Saving an image from the large image viewer crashes the app when the image is not in Fresco's main disk cache, for example when it has not finished downloading. Saving should fail quietly in that case instead of bringing the app down.

The save path in LargeAdapter builds an ImageRequest from the image URL and derives the encoded cache key through DefaultCacheKeyFactory. It then asks ImagePipelineFactory's mainFileCache for the resource and casts it to FileBinaryResource before reading file. getResource returns null when nothing is cached under that key. The hard cast of null to a non-null type throws, and so would a resource of some other BinaryResource type. That is probably the crash users see when they tap save before the image is on disk.

I'll switch to a safe cast with a safe call, so a missing or non-file resource skips the let block and FileUtils.saveImagesFile is never reached. The file-name and MIME handling stays as it is. This keeps the change small. Telling the user that the save did not happen would be a separate change, and I'd check first whether the caller already gives feedback. A test should cover a cache miss and confirm that no exception is thrown and that saveImagesFile is not called.